The suspend lambdas in HeaderCardBlock, and the similar coroutine classes around it, override invoke(Object, Object) with meaningless parameter names such as o and o1. A reader cannot tell which argument is the receiver and which is the continuation. The parameters should have descriptive names that are consistent across these classes, and behaviour must not change.

In HeaderCardBlock, FlipCoroutine.invoke and CopyPanCoroutine.invoke take (Object o, Object o1). They cast o1 to Continuation and pass it to a fresh coroutine instance, and they cast o to EnabledStateControl and store it in receiver. FlipCoroutine then runs invokeSuspend. CopyPanCoroutine checks the result with throwOnFailure, disposes the header's presenter inline and returns Unit. Elsewhere the same shape uses obj/obj2, p1/p2 or o/obj, so every reader has to work out from the casts which argument is which. I'm renaming them to value and completion: the first is the lambda's input value, and the second is the completion continuation that the coroutine resumes.

This is a rename only. The casts, the fields assigned, the constructor arguments and the return values all stay as they are. I apply the same names across every sibling class so they read alike. There is no new behaviour for a test to check; the existing tests just need to compile and pass unchanged.